When the app is launched through the test harness, it runs on a simulated phone whose battery and memory are set up front, but disk space is left unset. The app should start with realistic storage figures for the system partition and the external storage, so it behaves as it would on a real device.

Right now `start()` in `AppStart` calls `Phone.battery(80, 100, 315)` and `Phone.memory(4000, 1000)` before it builds the launcher intent. Storage is never configured. Any screen that reads free or total space, for example through `StatFs` or `File` size queries, probably gets default or empty values, so the app looks different from how it looks on a device. I assume `Phone` already offers a `disk` helper that takes a directory plus total and free sizes. That needs a quick check, including which units it expects. I'll write the values in the same style as the memory call.

I'll configure two locations: `Environment.getRootDirectory()` at 4000 total with 500 free, and `Environment.getExternalStorageDirectory()` at 60000 total with 21000 free. That needs the `android.os.Environment` import. Using the `Environment` getters, instead of hard-coded paths, keeps the directories identical to the ones the app itself looks up. The setup has to happen before the activity launches so the first frame already sees the values. A check should confirm that free and total space read through these directories match the configured numbers.